When a comment is published by a plain user account rather than a persona, the comment's gamemaster check still looks up gamemaster relations using that user's id as if it were a persona id. This can wrongly flag or slow down comments. Only personas should be checked.

In CommentItemViewModel, hasGameMasterRelation is true if comment.createdBy's current role is "gamemaster". Otherwise it takes publisher's id, skips -1, and synchronously calls relationRequester.loadAllPages with a RelationRequest built from that id, a page size of 100 and the "gamemaster" role. The publisher can apparently be a User, and a user id means something else in that request. So the lookup either matches an unrelated persona's relations or does a pointless blocking load while the item is created.

I'll stop a User publisher before the id is read, with a takeIf that rejects `is User` and falls through to the existing null path. I'm excluding User rather than requiring Persona so other publisher kinds keep their current behaviour; whether any exist still needs a look. The -1 guard and the createdBy role check stay as they are, and the file needs an import for com.talrania.user.model.User. A test should confirm that a user-published comment makes no relation request and is not flagged as gamemaster, while a persona-published comment still does the lookup.